After the device screen is destroyed, its periodic refresh can still start up again and keep polling against a fragment that no longer exists, and the one-shot startup timer leaves a background thread behind. Once the screen is gone, no polling should happen and no timer thread should linger.

Right now startTimer cancels any earlier refreshTimer and schedules a new one, first tick after the given delay and then every 6000 ms. onDestroy cancels both timers, but nothing stops startTimer from running afterwards. A handler message already queued, or some callback that finishes late, can probably call it after destruction and start a fresh loop that onDestroy will never cancel again. Clearing handler messages in onDestroy would cover only one path. A destroyed flag, set first thing in onDestroy and checked at the top of startTimer, blocks every caller, whichever path it comes from.

The one-shot timer has a separate problem. When its message is handled, the code only sets timer to null. A java.util.Timer's worker thread keeps running after its single task fires until cancel() is called, so dropping the reference leaves that thread alive. I'll cancel it before nulling it. Calling cancel() on a timer whose task has already run is harmless.

A test should call onDestroy, then startTimer, and confirm no refresh tick is scheduled. It should also check that the one-shot timer's thread ends after the message is handled.